In the upload thread, the two cache files that get written and uploaded are named tempFile and temppFile. The names differ by one letter and say nothing about which payload each file holds. That makes it easy to attach the wrong file to a request or to misread which upload happens first. The local variables should be renamed so each name plainly says which data it carries. Behaviour must stay the same: same file names on disk, same write order, same upload order.

Right now the thread builds two File objects in the disk cache dir. The first is named from the current time plus firstData's length. The second is named from the time plus one plus secondData's length. The code deletes any leftover files with those names, writes each byte array, and continues only if both lengths are greater than zero. It then uploads tempFile first, and inside that request's callback it uploads temppFile. The variable names are the only trouble. tempFile and temppFile look almost the same, and nothing ties temppFile to secondData except reading the constructor and writeBytes calls.

I plan to rename them firstFile and secondFile, matching firstData and secondData, so the pairing is clear at every use: the delete calls, the writeBytes calls, the length guard, and the two uploadReqest.file assignments. I am not adding a helper or a list of files. Only two files exist, their upload is nested and in order, and the smallest change is a rename that leaves control flow alone. The file-name expressions stay exactly the same, so the paths on disk do not change.

These are local variables, so nothing outside the method can refer to them. I still need to check that the callback bodies I am not editing have no other reference to either old name, such as cleanup code that deletes the temp files after upload. Any such reference would break the build and must be renamed too. The nested callback captures secondFile, so it must stay effectively final, and it does. A test should confirm that the first request carries the file named from firstData's length and the second request carries the one named from secondData's length.